The host activity and its base fragment use names that hide what the code does, and that makes them easy to misuse. The log tag is the single letter "c". The method that toggles window touchability is called as if it set some generic "screen flag", and the fragment-side wrapper is named as if it showed progress. The navigation parameters "title"/"isSavedStack"/"isSetTitle" really mean a fragment tag and whether to add the transaction to the back stack. The method that shows the action bar claims to "invalidate" it. I want these renamed so they read as what they do, with no change in behaviour.

MainDrawerActivity's LOG_TAG is "c", which gives no hint of the source in logcat. setScreenFlag(Boolean status) clears FLAG_NOT_TOUCHABLE when status is true. When it is false, it goes into a branch that sets the flag inside a try. On the fragment side, BaseFragment.setProgressVisible(Boolean visible) only forwards to setScreenFlag. showProgressWithMessage passes false and hideProgress passes true. So "progress visible = false" is actually what happens while progress is shown. That inverted reading is the main trap, and the existing comment has to explain it away.

The fix is naming, not logic. I'll rename both ends to setScreenTouchable(Boolean touchable), because true means touchable and false means not. The call sites then read naturally: setScreenTouchable(false) while loading and setScreenTouchable(true) in hideProgress. I keep the Boolean type instead of switching to a primitive boolean. Changing the type would change the contract, and the javadoc already warns that a null would throw on unboxing. I only update that javadoc to name the new parameter. The comments in showProgressWithMessage and hideProgress also get rewritten so they describe the screen becoming untouchable and touchable again, not "the screen flag".

pushFragment(fragment, title, isSavedStack) passes title as the replace tag and, when isSavedStack is true, as the back stack name. I'll call these tag and addToBackStack and fix the javadoc, which currently talks about an unexplained "final call j". BaseFragment.replaceFragment names its boolean isSetTitle, though it just forwards to pushFragment's third argument. Renaming it to addToBackStack lines it up. The parameter order stays the same, so callers of replaceFragment need no edits. I considered an enum or separate push methods, but that would touch every caller for no behavioural gain.

invalidateActionBar only calls show() on the support action bar when it isn't null, so it becomes showActionBar, and BaseFragment.refreshActivity is updated to call it. I still need to search the project for any other callers of the old public names: setScreenFlag, invalidateActionBar, and setProgressVisible. The renames are public, so anything outside BaseFragment would break at compile time. That is actually useful, because it makes a missed caller easy to find.

While in here I'll do some small cleanups that keep behaviour the same. The redundant (Toolbar), (TextView) and (LinearLayout) casts on findViewById go, since the generic return type infers them. The temporary currentFragment in the back stack lookup gets inlined. The onRatingSelected float parameter i becomes rating, and the > 3 threshold stays as is. The tooltip anchor variable is renamed to anchor. getChildAt(2) is fragile, but I'm leaving it untouched because this change is a rename only. The "ysh" log tag and the "Homeactivity" Crashlytics prefix also stay as they are.

There's no logic to test beyond what existed before. A useful check is that showProgressWithMessage followed by hideProgress leaves the window without FLAG_NOT_TOUCHABLE. Another is that pushFragment with addToBackStack true creates a back stack entry named with the tag, and that the lookup that reads the last entry then finds that fragment by its tag. A clean compile across the project confirms that every caller was renamed.